Every place in AddUsersToGroupAction that calls getGroup() has to cast the result to AdfGroup before using it. The casts add noise and are fragile if the base class ever returns some other type. The action should get an AdfGroup straight from getGroup(), with no cast at any call site, and its behaviour should stay the same.

Today createTable, isAllowed and associateUsers each call getGroup() and cast the result to AdfGroup. They then read the "EXTERNAL" custom value or look up the group through GroupManager by its ref. The casts are needed only because the inherited getGroup() is typed more broadly than this subclass uses it. Every new caller has to repeat the cast, and the compiler cannot catch a bad one. Rather than tidy up each call, I want getGroup() itself to be typed as AdfGroup for this action. That probably means a covariant override here, or a generic type parameter on the base com.jalvolio.app.admin.group.AddUsersToGroupAction, so the supporting files change too.

With the casts gone, these three methods only change how they get the group; what they do with it stays as it is. The null check in isAllowed still matters, because getGroup() can still return null. A test should show that isAllowed returns false when there is no group. It should also show that createTable and associateUsers still treat any EXTERNAL value other than "Y", including null, as an internal group.